Several activities, including the pending-changes review screen, fill their injected fields in onCreate by pulling each dependency from the application component's providers and wrapping every call in an explicit cast to the type already being assigned. The casts add noise, make these long wiring blocks hard to read, and can hide a real type mismatch until runtime instead of letting the compiler flag it. I want this wiring to read as plain typed assignments, with the same dependencies fetched in the same order, and the screen's behaviour unchanged.

Right now onCreate in ManagePendingChangesReviewActivity takes CricketApplication.component and fills the base activity fields firebaseAnalytics, analyticsTracker, sharedPreferencesRepository and encryptionService. It then builds local variables for the constructor of PendingChangesReviewPresenter and sets the shared BasePaymentPresenter fields on the new presenter: tempDataRepository, cmsService, paymentsService, onlinePaymentService, applicationIdentifierService, applicationIdentifierV2Service and firebaseAnalytics. Every one of those provider.get() results is cast to the declared type of its target, e.g. (CmsService) component.cmsServiceProvider.get().

If these provider fields are declared with their concrete generic type, which they probably are, each of those casts converts a value to the type it already has. That does nothing at runtime, but it costs something in the source. It buries the actual wiring. Worse, if a provider were ever retyped to something broader, a leftover cast would still compile and fail only when the screen opens. Without the cast, javac checks the assignment. That is why I am dropping the casts and not adding comments or a helper to fetch and cast. The goal is for the compiler to do the checking.

I'm leaving the (CustomerPlanService) cast on customerPlanServiceProvider in place. Its presence next to all the others suggests that provider's declared type may not match CustomerPlanService directly, and removing that cast blindly could break the build or change what is checked. The same holds for the AppAccountSummaryService cast in ManagePendingChangesActivity. Both still need a look at how those providers are declared, and that belongs in a separate step. The ((BasePaymentPresenter) pendingChangesPresenter) cast on the receiver also stays, because it chooses which tempDataRepository field is written. It is not a result cast.

Behaviour has to stay identical. I keep every get() call, in the same order, even where the same provider is read more than once: encryptionServiceProvider, sharedPreferencesRepositoryProvider, tempDataRepositoryProvider, cmsServiceProvider and firebaseAnalyticsProvider each get read more than once. If any of those providers is unscoped, each call may hand back a fresh instance, so merging calls would be a real change. I also leave alone the local encryptionService and sharedPreferencesRepository that shadow the fields of the same name. They read oddly, but renaming them is outside this cleanup. The DependencyProvider.of calls, including the one whose result is discarded, stay as they are. The comment about the single instance serving as both presenter and paymentLifecycle stays too.

The same pattern repeats across other activities: TaxChargesDetailActivity, ManagePendingChangesActivity and ChangePasswordActivity have near-identical blocks. I'll apply the same treatment there so the wiring stays consistent, and keep any cast whose provider type is in doubt. Once the casts are gone, some imports may only have been used by them. I'll check each type import, and in most cases the types still appear in local variable declarations.

The main check is that the project compiles with no new errors. That proves every remaining assignment is type-correct without a cast. Beyond that, a test should pin down that the activity still starts and that the presenter ends up with every BasePaymentPresenter field non-null and backed by the component's instances. Ideally it should also confirm that the number and order of provider calls are unchanged. An instrumented launch of the review screen would also catch any runtime ClassCastException the old casts might have been hiding.